The mentor-demand list ("导师需求") registers its layout and dispatches binding on a bare literal item type 6. This duplicates the value that VipJobBean items report. If the two ever disagree, the VIP job rows break silently. The adapter should use one shared definition of that type.

Right now JobListFragmentAdapter calls addItemType(6, R.layout.item_job_vipjob) when the fragment title is "导师需求". In the convert switch, case 6 casts the item to VipJobBean and calls bindVipJob. The 6 is a magic number. It only works as long as VipJobBean's item type happens to be 6. JobListAdapter has the same pattern, so I'm moving both onto a constant named on the bean, VipJobBean.VIP_JOB. JobListAdapter also gets JoboverBean.JOB_OVERDUE in place of its 20.

Putting the constant on the bean, rather than a private constant in each adapter, gives the adapters and the bean's getItemType one source of truth. getItemType should probably return the constant too, and I still need to check that. Its value must stay 6 so the current behaviour doesn't change. It also has to be a compile-time constant, static final int, for the switch to compile. The other literal types in this adapter (3, and the rest) stay as they are for now. A quick check is that the 导师需求 tab still inflates item_job_vipjob and binds through bindVipJob.